The address search dialog, which shows Baidu suggestion results as the user types, refers to screen and size helpers under unclear names, uses a binding-inflater type and an inflateAttached method, and sets its width through a getWidth() call that does not say which layout value it means. The dialog should build against the real utility library and the current BaseDialog contract and read plainly. Its behaviour must stay the same: full width, pinned to the bottom, and as tall as the screen minus 200dp.

Right now the dialog imports two utilcode helpers with unclear names and calls single-character methods on them to size the window. The height is the app screen height minus a 200dp conversion, which the inline comment confirms. getBindingInflater returns a BindingInflater from a "binding" package and points at DialogAddressSearchBinding::inflateAttached. The width comes from getWidth(), which tells the reader nothing.

The dialogs that change alongside this one show what BaseDialog expects now. getBindingInflater returns kotlin's Function3<LayoutInflater, ViewGroup, Boolean, T> and points at the binding's standard three-argument inflate. So I switch the return type and the method reference to match. I use ScreenUtils.getAppScreenHeight() and SizeUtils.dp2px(200f) because those are the plain library calls for the existing arithmetic. I don't add a local helper, since utilcode already covers it. For the width I use getMatchParent(), because the window should span the screen, the same way AddLabelDialog now does. I keep the height expression and Gravity.BOTTOM as they are.

Other dialogs and fragments need the same import and inflater swap, or BaseDialog and BaseFragment won't line up. I still need to check that the binding's inflate(inflater, parent, attachToParent) behaves like inflateAttached for a dialog root.

A check should confirm that the dialog opens at the bottom, fills the width, and stands 200dp short of the app screen height. Its suggestion list should still fill in as the user types.